The list adapters, DateAdapter among them, look up layouts and view ids through the app.res4 holder classes (LayoutId, ResourceId) and not through the app's generated R class. Point these lookups at R so the resources resolve against the app's own resource table. That keeps inflation and view binding correct.

DateAdapter currently inflates item_choose_time_list through LayoutId and binds its date TextView through ResourceId.tv_time, both imported from app.res4. Those are separate constant holders. Whether their values match the ids aapt generates for this module still needs a look. The generated com.lorleren.pat.R is the source the framework actually uses, so switching to R.layout.item_choose_time_list and R.id.tv_time removes that dependency. The same swap applies to TimeAdapter, InstitutionAdapter, ServiceAdapter and EvaluateAdapter, and probably to other adapters as well.

I'm keeping ColorId for now and not moving everything off app.res4 at once. The color lookups through ContextCompat are a separate concern, and this file still imports ColorId. Nothing about the view type changes: onCreateViewHolder still handles only 111, and the null path stays as it is. A test should inflate a DateViewHolder from a real parent and check that dateView is non-null, which shows tv_time resolves inside item_choose_time_list.